The shared task runnable that dispatches on a small integer "kind" no longer matches the rest of the project. It refers to members and types by names the current classes do not have: the fragment attach check, the element type of the home fragment's pending-reload set, the engine's GL view and its video reload call, and the page-config listener interface. Several kinds also reach straight into Lottie, androidx.lifecycle and a background controller, using their internal entry points. The runnable should compile against the project's actual classes, and those library-owned steps should stop being driven from here.

This runnable is one switch on a kind number, and each branch casts the payload and acts on it. Kind 4 fades and scales a FrameLayout in and reads JarvisHomeFragment.pendingReloadPages. Another kind loads the video filter and asks the engine's GL view to re-render. The broadcast-receiver kind calls the engine's reload inside a try/catch that logs to "LiveWallService". The page-config branch walks a list of weak references and notifies each live listener. Kinds 12 to 14 call Lottie factory and task methods, kind 26 replays the process lifecycle's pause and stop logic on a holder object, and kind 28 calls release on a BackgroundController.

The core problem is that the names used here have drifted from the types they point at. HomeFragment is a Fragment, and the standard way to ask whether it has a host is isAdded(). The pending-reload set holds page keys as strings, not integers. The engine's field is glSurfaceView, and its player reload is reloadVideoPlayer(). The receiver sends itself as the payload, and its engine field is a VideoWallpaperEngine, so that call needs the engine's real method name. The page-config listeners are Observer instances notified through onRefresh(). I'll align each reference with the real name and keep each branch's logic as it is. The context-and-added guard still protects startActivity. The pivot still sits at the view's centre. The filter still gets set before render is requested. Any exception from the reload is still logged and swallowed.

For 12, 13, 14, 26 and 28 I could try to rebuild the library calls against public API, but these are internal steps of Lottie's composition loading, androidx.lifecycle's delayed pause and stop, and a library's release. Those libraries probably schedule that work with their own runnables, so copying it here would just duplicate or fight their logic. LifecycleObserverHolder and the registry's event method are not things the project should own. I'll turn those kinds into empty branches that only break, with a comment saying the work belongs to the library. 12 to 14 can fall through together to one break. Nothing in those branches casts the payload any more, so a stray payload can't throw ClassCastException.

A few edge cases matter. In the observer loop, cleared references must still be removed through the iterator and not the list, or the loop throws ConcurrentModificationException. Only the cast type and the callback change there. The default branch, which handles unknown and out-of-range kinds as a timer, stays as it is. I should still check that nothing else in the project posts kinds 12, 13, 14, 26 or 28 expecting side effects. Any caller like that would now silently get nothing.

Tests should pin down a few things. Kind 4 works with a Set<String>. The broadcast-refresh kind calls reloadVideoPlayer() and logs, rather than rethrows, an exception from it. The filter kind calls requestRender on glSurfaceView. The observer kind calls onRefresh on live observers and prunes cleared references. The home-fragment branch skips startActivity when the fragment isn't added. Kinds 12, 13, 14, 26 and 28 return without touching their payload, even when it is null.